In the password-reset flow, returning to the verification-code step after a new code is sent does not disable the resend button or restart the countdown, so users can resend right away. A network error during the reset also shows nothing. Both should behave sensibly.

When the code view is shown again, the else branch only clears edt_checkcode and makes checkCodeView visible. The CountDownTimer is created behind an mTimer == null check, so it only exists and starts on the first visit. Later visits leave btn_getcode60s enabled and the old countdown untouched, even though a fresh code was just sent. Separately, the reset request's onErro override is empty, so a transport failure gives the user no sign that nothing happened.

In the else branch I disable btn_getcode60s and call cancel() then start() on mTimer. Reusing the existing timer is simpler than dropping the null check and building a new one each time. This assumes the else path is only reached after mTimer exists, which I still need to confirm. The same fix applies in RegisterHelper, and the comments on the timer need updating. For the error case, onErro shows R.string.toast_network_unwork through ToastUtil. A test should check that a second visit disables the button and restarts a full countdown, and that a network error shows the toast.